When a message, message-details or photo-details screen shows a picture that has a rotation (an image orientation other than "0") and is also encrypted with a per-picture secret key, the picture fails to appear. Unrotated encrypted pictures already decrypt fine. Rotated, keyed pictures should be decrypted with their key first and then shown turned by their angle, just as unrotated ones are decrypted. A test on the message detail screen should cover this.

In MessageDetailActivity, the branch for a non-empty, non-"0" imgOrientation hands Glide the raw picUrl and applies RotateTransformation with that angle. The same pattern shows up in MessageDetailsActivity with bean.picUrl and in PhotoDetailsActivity with picUrl. None of these rotated branches looks at the secret key. The non-rotated paths probably pass an EncryptedSrcDataBean so that a registered model loader decrypts the bytes, so a rotated encrypted picture arrives at Glide still encrypted and ends up on the error placeholder. The fix is to send the rotated branch the same kind of model: if pSecretKey (psecretKey on the other beans) is empty, keep picUrl; otherwise pass an EncryptedSrcDataBean carrying url and password. RotateTransformation then works on the decoded bitmap, so decryption comes first and rotation second. I want the existing loader reused, not a second decryption step written into the transformation. The three activities use different field names, so each one gets its own small edit.

For the test in MessageDetailTest, I start MessageDetailActivity with a msgBean that has a picUrl, pSecretKey "k133" and imgOrientation "90". The URL doesn't need to resolve, because I only check what Glide was asked to load. I read the request stored under Glide's custom view target tag on photo_view, pull out its private "model" field through reflection, and assert that it is an EncryptedSrcDataBean with the right password and url.